Some storage queries open a result set through the RDBMS wrapper and never hand it back. This happens in the count of events, the check whether a schema is empty, and the check whether a schema exists. On every early return or thrown exception the cursor stays open. Over time this can leak database resources. Each of these queries should always release its result set, whatever the outcome.

The three methods in GemJDBCStorage each call d_rdbms.getResultSet and then act on rs.next(). They either return a value straight away or throw a BeatException when no row comes back, and an SQLException can escape to the outer catch. None of these paths calls d_rdbms.release on the result set, so the cursor, and probably the statement behind it, stays open. The event count returns from inside the if, and both schema checks throw in their else branch, so there is no single point where a release call placed afterwards would always run.

I wrap the part of each method that reads the result set in try/finally, with d_rdbms.release in the finally. The existing outer try/catch for SQLException stays as it is. Because the release sits inside that outer try, any exception it raises is handled by the same error handling that is already there, and I do not need a separate swallowing catch. That differs from LockerJDBC, where release sits in a finally next to the catches and so needs its own guard. The returned values and the BeatException messages do not change. The release has to happen after getInt has read its value, and the return in the finally-protected block ensures that. Other callers of getResultSet in this class probably need the same check. A test could run each method against a wrapper that counts open result sets and assert the count drops back to zero, both on success and on the no-row path.